The email subscribe dialog calls accessors that no longer match the app's current API. These are a UI styles getter for the text field style and a backend call named for email subscription. The dialog should use the current resource and backend method names so it compiles and still submits newsletter sign-ups.

Right now EmailSubscribeDialog builds its email TextField from GameApp.getInstance().getUiStyles().getTextFieldStyle(). It sends the subscription JSON, carrying the email and the user_id, through getBackendClient().subscribeEmail(...). Other classes already go through getResources() for styles, regions and descriptors, like getLabelStyle, getTextureRegion and getParticleDescriptor. The backend client's subscription call is probably named subscribeNewsletter now. So these two references are stale. I'll point the text field style at getResources().getTextFieldStyle() and switch the call to subscribeNewsletter. The JSON payload and the ResponseCallback handling stay exactly as they are.

I'm not adding shims or aliases for the old names. The other call sites are being updated directly, so keeping the old names would just leave two paths. I still need to confirm that the resources object really exposes getTextFieldStyle and that subscribeNewsletter accepts the same JSON and callback signature. A test should check that the dialog builds its field and that the "no_body" and "duplicate" responses still keep the dialog open.